The name comparator that orders the LAN device list is hard to read. Its constructor parameter, the two objects passed to `compare`, and the two casted search-info locals all carry generic "param…" and "local…" prefixes, so the sorting logic is buried under long, noisy identifiers. I want the comparator, along with the similar small helper classes around it, to use short, descriptive names so the ordering rules can be followed at a glance. Device list ordering must not change for users: this is a readability cleanup only.

`LanListNameComparator.compare` casts both arguments to `HMDefines.LanSearchInfo` and walks the two names position by position. It skips positions where the raw characters match. At the first differing position it uppercases both names, classifies each character as alphanumeric or not, and decides the order from that. When the uppercase characters are equal and not digits, it falls back to comparing the raw characters. If no position decides, the shorter name sorts first (-1), the longer returns 1, and equal names return 0. All of that is fine to keep. The problem is that every reference goes through `localLanSearchInfo1.name` or `localLanSearchInfo2.name`, so the conditions become long and hard to scan.

I'm limiting this to renaming. The parameters become `lanListActivity`, `object1` and `object2`, and the casted locals become `info1` and `info2`. The loop also suggests a deeper rewrite, for example leaning on a case-insensitive string comparison or computing `toUpperCase()` once instead of at every differing position. But any such rewrite risks subtly changing the order devices appear in, which is not what I'm after. I want every branch, comparison and return value left exactly as it is, so the change can be checked as a pure rename.

The new names need a quick collision check. `info1` and `info2` must not clash with the existing locals `index`, `result`, `upper1`/`upper2`, `raw1`/`raw2` or the `isAlnum` flags. The constructor already assigns through `this.activity`, so renaming its parameter can't shadow the field. The comments describing the ordering refer to names and positions rather than variable names, so they stay accurate.

The same prefix cleanup applies to the sibling helpers. `UpdateCheckRunnable` takes a `MainActivity`. `CancelClickListener` takes a `DateTimePicker`, and its `onClick` parameters become `dialog` and `which`, matching the usual Android naming. Other files in the project probably use the same naming style and still need a look. A test should pin down the current ordering so the rename provably changes nothing:
- identical names compare to 0;
- a name that is a strict prefix of another returns -1, and the reverse returns 1;
- a few mixed-case and punctuation pairs give the same results before and after.